The printer base class and job types take constructor parameters whose names are inconsistent and unclear. Examples are failedQueueSize versus mFailedQueueSize, needRetry, isTagPrinter, and Text's text. Every printer subclass and call site should use one clear naming scheme so that constructing printers and print lines reads consistently across drivers.

UsbPrinter passes pageSize, failedQueueSize and needRetry = true to BasePrinter. Its workaround for the device with productId 512 and vendorId 26728 appends a blank Text(font = TextFont.NORMAL, text = "") to the last job. BasePrinter and Text are being renamed together. The queue size becomes failedQueueCapacity. The retry flag becomes autoPrintFailedJobs, which says what it actually does. Text's string field becomes content. Tag printers now pass tagPageSize, so a separate isTagPrinter flag is no longer needed. That is why this file only has to swap argument names. The values stay the same: the failedQueueSize parameter, the pageSize, and true for retries.

Where named arguments are used, a stale name fails at compile time rather than silently misbinding, so the compiler will flag any named-argument call site I miss. Other drivers need the same treatment, including the tag printers and the getPortType overrides that give way to override val portType. Converter tests should build Text with content and check that a blank line keeps its font. The USB workaround should still add exactly one empty NORMAL line to the final job.